The notice list test in MessageJobsTest drives its load-more gesture with its own private touch helper, and ArticleJobsTest has a separate private copy of the same pull-up-at-the-end gesture and of the tall-window layout trick. Two suites now simulate one gesture in two different ways. Both suites should share one pull-up gesture and one tall-layout helper, so load-more behaves the same in both and is defined in one place.

ArticleJobsTest keeps two private statics. The first, tall, measures and lays out the root view at 1080 by 12000 so every row of a list is bound. The second, pullUp, scrolls the RecyclerView to its last item, calls tall, and sends DOWN, MOVE and UP events to the list's parent, moving from y 1500 to y 1000. MessageJobsTest has its own pull(refresh, dy). It sends four events to the refresh_layout view, settles, and is called with -600 after a scrollToPosition. It never does the tall layout, so the two tests may not reach the end of the list in the same way. I want one definition of this gesture. The Screens helper class already holds shared helpers like find, view and settle, so tall and pullUp belong there as public statics. The Screens file then needs imports for SystemClock, MotionEvent and RecyclerView.

ArticleJobsTest switches to static imports of both helpers and drops its unused MotionEvent import. In MessageJobsTest the loop calls Screens.pullUp(list) and then settles, and the private pull goes away. pullUp sends events to list.getParent(), so I should check that the parent of rv_refresh is the refresh layout. The notices test still has to reach "已加载全部" within its three pulls. That test and the article tests are the check.